After authorising a courseware package for a staff member from the staff report page, the refreshed list shows that staff member twice and does not reflect the new authorisation count. The list should be fully reloaded, so each staff member appears once with an accurate "授权课包" count.

In the staff report page's authorise popup, the success callback of CoursewarePackageAuthorizeAgent hides the popup and then calls getDataList(me.queryParams). That call probably appends a page of results to the existing list rather than replacing it, so the staff member's row ends up duplicated after authorising. I'll switch the callback to reloadData(). I expect it resets the list and paging state before fetching, but I still need to confirm that. Simply clearing the list inline would duplicate logic that reloadData probably already holds.

The test in ReportsTest should cover the whole flow. Opening 授权 for 李老师 should offer only packages that 李老师 isn't authorised for: 趣味数学 should appear, while 少儿英语启蒙 and 赵助教 should not. After confirming 趣味数学 for 李老师, the test checks for an auths row with AccountID 102 and CPID 402. It then checks that "李老师" appears exactly once on screen and that 授权课包：2 is shown. The existing detail-page assertions still run afterwards.